In the custom route list, a new search that returns no routes (an empty or missing result list, or a code like S111) only shows a toast. The rows from the previous search stay on screen, which looks like valid results for the new filters. A fresh first-page search with no results should leave the list empty. The activity also stays registered with the application after it is destroyed.

Today the response handler in loadRecommend only toasts when "S000" comes back with an empty or missing list. In the non-S000 branch it toasts "暂无推荐线路". In neither branch does it touch recList, so the adapter keeps showing whatever the last successful query filled in. The fix is to reset recList to a new empty ArrayList and call fillList() in both branches, but only when page == 1. On a later page an empty response just means there is nothing more to load, and wiping the rows already shown would be wrong. I reuse fillList() instead of clearing the adapter by hand, so the list is refreshed the same way a normal load does it.

Separately, onCreate calls application.addActivity, but nothing removes the activity again. I add an onDestroy that calls removeActivity before super.onDestroy. CustomTourActivity gets the same pairing.

A test should change the filters and return S111 or an empty S000 list on page 1, then check that the list is empty. The same empty response on page 2 should keep the existing rows.